The view-binding classes for our screens and dialogs, including the live recharge dialog, look up and cast their views through a helper class, binding.ViewFinder, instead of through ButterKnife's own internal helpers. They already rely on ButterKnife for Unbinder and DebouncingOnClickListener. Every generated binding in the app should use the same ButterKnife lookup helpers, so they match what ButterKnife itself expects and do not depend on a separate helper. The fields bound, the click wiring and the error descriptions should all stay the same.

At present the recharge dialog's binding constructor fills tvGift, recyclerView, tvCoinCount and rlGiftBottom with ViewFinder.findViewAsType. It finds btn_recharge once with ViewFinder.findView, casts it into btnRecharge with ViewFinder.castView, keeps it as btnRechargeView, and attaches a DebouncingOnClickListener whose doClick calls onViewClicked. The class already implements butterknife.Unbinder and uses butterknife.internal.DebouncingOnClickListener, so the outside ViewFinder class is the only piece that is not ButterKnife. The other bindings, such as LiveActivity, MaterialUploadActivity and MyCommentActivity, follow the same pattern, so I am switching all of them together.

The change is a direct mapping: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the import moves to butterknife.internal.Utils. The arguments stay exactly as they are: source, the R.id, the description string such as "field 'btnRecharge' and method 'onViewClicked'", and the class literal. The one-lookup-then-cast shape for btn_recharge stays, so the field, the stored view and the click target remain one instance. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps an extra layer that nothing needs. I still need to check whether ViewFinder has other callers before anyone deletes it.

Utils.findRequiredView* probably throws when an id is missing, much as ViewFinder does, but I should check that the failure text and exception type stay close enough for anyone who reads crash reports. Some other bindings lie outside the files I am editing, so I will search for any remaining binding.ViewFinder import. A test should inflate the dialog layout and check that all five fields are non-null, that tapping btn_recharge reaches onViewClicked with that same view, and that a layout lacking one of the ids fails with a message that names the field.